Several tests, and the app's start runner, each repeat the same two chores by hand. One writes a catalog answer file under a temporary folder: make the parent directories, then write the UTF-8 bytes. The other walks the list screen's gallery to read every tile's title. The copies can drift apart, and they clutter the tests. Each chore should live in one shared place that every caller uses.

In StoryListActivityTest, toastFor builds a File at "app/api/106/api.json" under the catalog folder, calls mkdirs on its parent, and writes the answer with Files.write. showsOneTilePerSongOfTheSection loops over gallery1's adapter to collect the tv_title_txt texts. PlayerTest and GetAgesTaskTest repeat the file writing, and StartApp repeats the tile loop. Host already holds the shared server setup through serve and startList, so that is where these belong. I am adding answer(catalog, path, text) and tileTitles(list) there instead of keeping private helpers in each test class, because a per-class helper would just move the duplication around.

Once the calls move, StoryListActivityTest no longer needs java.nio.file.Files. It still needs ArrayList for the shared-titles list. answer keeps the same order as today, mkdirs on the parent before writing in UTF-8, so it also works when the path nests several folders deep, as "app/17/age.php" does. tileTitles returns titles in adapter order, which the existing assertion on the three titles already pins down. That assertion and the toast tests must keep passing unchanged.